Across the SDK's popups, adapters and activities, view lookups wrap each findViewById call in an explicit cast to Button, TextView, EditText, CheckBox, ImageView or LinearLayout. These casts are redundant noise that the IDE flags and that clutters the setup code. The personal-center popup, along with the other screens, should assign looked-up views directly, with no change in behaviour.

In the personal popup's constructor, the layout "cysdk_pop_personal_view" is inflated, and the buttons for account, service, gift and hide, plus the gift notice TextView, are fetched through view.findViewById with ids from AwUtils.addRInfo. Every result is then cast by hand. findViewById is generic in its return type, so the declared field type already drives inference and the casts add nothing. I'm removing them so each field is assigned straight from the lookup. The resource names, the listener wiring and the order of calls stay exactly the same.

This only compiles if the project builds against an SDK whose findViewById is generic, so I should confirm the compileSdk setting. If a lookup ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment; the message is unchanged. The same cleanup is going into the login history adapter, the login notice popup and the FCM, registration, phone login, register-success and platform-coin pay activities, plus probably further files. No new test is needed beyond a compile check and checking that the popup still opens and its buttons still respond to clicks.